When I convert a GenBank flat file to GFF3 with gbff2gff, every attribute value in the ninth column comes out wrapped in double quotes, for example ID="LOC1" or product="protein one". GFF3 has no quoting, so other tools read the quote characters as part of the identifier. Parent links and ID lookups then fail, or carry stray quotes into later outputs. I want the converter to write the bare values, such as ID=LOC1, Parent=LOC1 and product=protein one. The coordinates, strands, feature order and partial-feature flags should stay exactly as they are now.

The converter currently takes qualifier values such as the locus tag and product from the GBFF text and writes them straight into the attribute column. In GenBank syntax those values sit inside double quotes (/locus_tag="LOC1"). The quotes are probably never stripped, so they pass through unchanged. The existing test even expects this: ID="LOC1" on the mRNA, Parent="LOC1" on the exons and CDS, and product="protein one" on the exons. Within one file the IDs and Parents still match each other, because both carry quotes. But any GFF3 consumer that compares against gene names from another source, or that rejects quotes, breaks.

I want to remove the enclosing quote pair once, at the point where the qualifier value is read, instead of trimming quotes from the finished line. Trimming the line would also touch values that are legitimately unquoted, and it would miss quotes in the middle of the line. Stripping at read time covers ID, Parent and product through one path. I only strip a matching leading and trailing quote, so a value that happens to contain a quote inside is not damaged. Spaces inside product stay as they are, as the expected "protein one" shows. Values that span several lines in the GBFF still need a look, to make sure the closing quote is found on the last continuation line and not the first. The partial-feature flags FivePartIncomnplete=Yes and ThreePartIncomnplete=Yes are written without quotes already, and the expected output keeps them unchanged.

The test in gbff2gffTest needs its expected lines rewritten to the unquoted form for all nine records across NC_TEST1 and NC_TEST2. That pins down four things: unquoted IDs on mRNAs, unquoted Parents on exon and CDS lines, an unquoted product that contains a space, and unchanged coordinates, strands and the minus-strand partial CDS.